When connecting in the configuration tool, the connect dialog only reports whether the login worked or not. A wrong username or password cannot be told apart from an unreachable device or a failed read. The login should report which of these happened. This gives the dialog what it needs to treat bad credentials differently from connection problems. It should also work the same way as the other tools that share the connect panel.

Today the configuration tool's ConnectAction calls dlg.readConnect(panel.getModel()) and gets a boolean back. After that it stores the connection details on the tab panel, and it takes the "url" value from dlg.getUrlName(). The shared AbstractConnectPanel login now returns a LoginResult instead of a boolean, and the sibling ConnectActions now compare against LoginResult.SUCCESSFUL. This action has to do the same. I'll call dlg.login and test for SUCCESSFUL explicitly. Only a successful login runs the file-version prompt and the later panel setup. INVALID_CREDENTIALS and NOT_AVAILABLE both fall through, as false did before.

The panel's URL helper now builds the FTP URL privately, with the encoded username and password inside it. So the stored "url" value should no longer come from the dialog. I'll read it from panel.getModel().getConfigUrl() after the login succeeds. I still need to check that getConfigUrl holds the value that later actions on this tab expect. The import of AbstractConnectPanel is needed. A test should confirm that a login refused with error -12 leaves no hostname, username, pwd or url values on the panel. It should also confirm that a successful login stores the model's config URL.